On the review submit screen, picking pictures a second time goes wrong. The album opens with the earlier pictures already ticked. If I keep some of them, untick one and tick a new one, the grid afterwards does not match what I chose. A picture can show twice or the wrong one can be dropped, and the one I unticked stays in the grid. After any re-pick, the grid should hold exactly the pictures ticked in the album, each once, in the order the album returns them. The uploaded pictures should match that grid, or the review goes out with the wrong photos.

When the picture selector returns, the result handler in MallEvaluationCenterSubmitActivity walks the returned medias. For each one it looks through selectedMedia for an earlier pick with a matching compress path, and on a match it calls videoList.remove(i). The intent is to keep an already-present picture from being appended twice. The list it removes from starts as originalMedia and gets shorter with every removal. Index i comes from medias, not from videoList, so after the first removal it points at a different item, or past the end. Even on the first removal it is only right if both lists happen to line up. The result is that the wrong entry leaves, and the duplicate it meant to drop stays in.

The direct fix is to remove the item itself, videoList.remove(medias.get(i)), so the position no longer matters. This depends on LocalMedia equality, which I still need to check. If equals is by identity, the object match works only when the album hands back the same instances it was given. That is probably how the picker behaves with the pending selection. I considered walking the list in reverse or fixing up the index, but that still ties two unrelated lists together by position, and removing by item states the intent plainly. I'll put a short comment there, because the old index form looks reasonable at a glance.

The second gap is unticking. Nothing today removes an earlier pick that the user deselected in the album, because the handler only compares what came back against what was already there. I'll add a pass over getPendingMedia(), the earlier picks handed to the album as chosen. Any of them missing from the returned medias gets removed from videoMediaList, so the grid keeps matching selectedMedia. The order of the two steps needs care: the duplicate removal still happens as before, then the unticked ones drop out, and the append comes after. The comment after this block says a video may sit at index 0 and the adapter only gets the list under some condition. I'll leave that untouched, but I need to confirm the video case isn't dropped by the new pass.

Edge cases to keep in mind: all earlier picks unticked with nothing new added, a re-pick that only adds, and a match on compress paths with contains, which is a substring test and could match paths that share a prefix. I'll leave that test as it is. uploadedPaths also has to stay in step with the grid. I expect it to settle at the number of pictures in the grid, but that needs a check against how uploads are tracked.

The test opens the submit screen and grants the storage permissions. Because the selector opens at most once a second, it sleeps, then taps the add tile and picks the photo option from the dialog. It then waits for PictureSelectionConfig.listener and feeds back compressed LocalMedia backed by temp files. The first pick has three pictures and waits for three in both the grid and uploadedPaths. The second pick returns the second, third and a fourth picture. The test asserts uploadedPaths reaches three and the grid equals exactly second, third, fourth. That pins down both problems: no duplicates and no stale unticked entry. It also clears the static listener afterwards so other tests aren't affected.